Fragments have no way to parse JSON text into lists or objects the way activities do. Each fragment has to repeat that parsing, or reach into an activity to do it. Fragments should get the same blank-tolerant JSON helpers, so screens built as fragments can read backend data just as activities do.

BaseActivity already has fromJsonArray and fromJsonObject. They return null when the text is blank or is not the expected shape. Both are protected instance methods, so BaseFragment, which extends Fragment rather than the activity, cannot call them. I could copy the parsing into BaseFragment, but then two copies would drift apart, for example in how they treat blank text. Instead I make the activity's two methods static and have the fragment's methods of the same name delegate to them. BaseFragment calls them through the class name. That works because protected also means package access, and the two base classes probably share a package. I should still check that.

Making the methods static means they can no longer use instance state. The bodies probably use only the arguments and StringUtils, but I need to confirm that. Activity subclasses that call them keep working unchanged.

A test should pin down that from a fragment, blank text returns null and a valid array or object parses the same way it does in an activity.